StudyActivtiy, the screen that hosts the course file views, is written against terse single-letter class and method names: a base class d_2, fragment manager calls b(), g(), n() and f(), and a colour helper b.i.i.a_2.e. Nobody can tell what the activity does without guessing, and these names do not match the standard AndroidX API the rest of the project is moving to. The activity should read in plain AndroidX terms. Its behaviour must stay as it is: the course fragment added at startup, the white status bar, and permission results forwarded to StudyPdfFragment.

Today StudyActivtiy extends d_2. In onCreate it reads the "course_data" extra as a Course, which may be null, and hands it to CourseFilesFragment.newInstance. It puts that fragment into container_study through a chain of b(), g() and n() on the support fragment manager. It sets the toolbar background to white and colours the status bar white through b.i.i.a_2.e(this, R.color.white), with dark status bar icons. In onRequestPermissionsResult it calls f(R.id.container_study) and forwards the result only when the fragment it gets back is a StudyPdfFragment. The opaque names are the whole problem. The logic itself looks fine.

The other activities are being moved the same way. BaseSearchActivity and SignInActivity now extend AppCompatActivity, use FragmentManager.findFragmentById and call ContextCompat.getColor. I will follow that mapping: d_2 becomes AppCompatActivity, and f becomes findFragmentById. The colour call becomes androidx.core.content.ContextCompat.getColor, fully qualified as in BaseSearchActivity. For the transaction I read b() as beginTransaction and n() as commit. The tricky one is g(). I take it as add rather than replace. The fragment goes into a container that should be empty on first launch, so add seems to be what the code meant. I should still check that against what the method actually did before I change it. I will not touch the null course extra or the instanceof guard, because both are existing behaviour.

One edge case needs a look. Every time onCreate runs, including on recreation, it adds the fragment again, and that stays as it is. The other user-facing activities that still extend d_2 need the same treatment so the base classes line up. A test should confirm three things: that CourseFilesFragment ends up in container_study, that a permission result reaches a StudyPdfFragment in the container, and that it does not reach other fragments.